Several screens carry leftovers that no longer earn their place. Fields are kept only to be used once, the status-bar helper still branches for old Android versions, and the scan screen forwards key presses to the scanner view. The wanted outcome is simpler screens that behave the same. The one exception is that scanning should not hijack hardware keys.

Right now ScanActivity keeps barcodeScannerView as a field only so its onKeyDown override can hand every key press to the scanner view first. Falling back to super happens only when the view declines. In the zxing embedded view that forwarding probably maps the volume keys to the torch and swallows camera/focus keys. I would rather the volume keys act normally on this screen, so I drop the override and the KeyEvent import. The view then becomes a local in onCreate, which is all the rest of onCreate still needs. It is probably handed to the CaptureManager there. Back-key handling and the permission callback forwarding to capture stay as they are.

The same tidy-up applies elsewhere. The ShowExample and WXBind screens hold an lltitle field only to pass it to Util.setTitleMarginLL once, so the lookup can go inline. StatusBarCompat still guards for SDK 19 and 21 and has a translucent-scrim branch. The only caller passes hideStatusBarBackground true, so I keep just the transparent path. That assumes minSdk is at least 21, which I still need to confirm in the build config. Dropping the reset of fitsSystemWindows on the content child means I need to check the layouts that use this helper for any that set it, so title bars do not get padded twice. A check should confirm the title bar offsets look unchanged, and that pressing volume on the scan screen changes volume rather than the torch.